The 3D cyclic carousel view holder is out of step with the rest of the UI library. It still refers to the pager through its old lowercase binding name and calls a helper with an unclear one-letter name to refresh the page transforms after jumping to a page. The holder should use the pager under its current camel-case name and call the clearly named refresh. It must still restore the saved page, or the start page, and redraw the 3D transforms, so the carousel keeps building and behaving as it does now.

Today the holder reaches the pager as binding.viewpager in five places. In setup it looks up the inner RecyclerView among the pager's children to attach a child attach-state listener, and it applies offscreenPageLimit = 2 and the spacing values. After binding new data it posts applyPagePosition. That companion helper calls setCurrentItem with the saved currentPagePosition, or circularAdapter.getStartPosition() when nothing is saved, without smooth scrolling. It then calls f() on the pager, and that name gives no hint that its job is to re-run the page transformer.

The pager is now reached as viewPager, so every binding reference has to follow, including the one inside the posted lambda and the one in the companion helper. I'm swapping f() for requestTransform(), which says what the call does. I'm keeping the call in the same place, straight after setCurrentItem, because a jump without animation may not trigger a scroll callback, and the transformer would then leave the pages in their old 3D poses. I'm keeping the post as well, so the page is still set after the new items reach the pager. Nothing about paging, spacing or the listener changes.

Other renames and type updates elsewhere in the library are happening alongside this. The layout id and the pager class probably need a look to confirm they really expose viewPager and requestTransform. A check should pin down that binding with a saved position lands on that page, and that binding without one lands on the adapter's start position. In both cases the neighbouring pages should show their transformed offsets straight away, not only after the first swipe.